Several screens write a bare 0 wherever they mean "no colour": the list selector on the life payment screen and the unselected row backgrounds in the area and estate pickers. A reader has to know that 0 means fully transparent. The intent should read plainly in the code, with behaviour unchanged.

In LifePaymentActivity the list view's selector is a ColorDrawable built from the literal 0. That is ARGB zero, fully transparent, so the tap highlight is hidden. The unselected rows in ChooseAreaActivity and ChooseEstateActivity likewise call setBackgroundColor(0) to clear the mMain_BG highlight on recycled rows. One of them even carries a comment explaining that 0 is transparent, which shows the literal does not speak for itself. I am replacing each 0 with Color.TRANSPARENT. That constant is also 0, so nothing visible changes. I prefer it to defining a colour resource, because it needs no resource lookup and still names the intent.

In this file I need to import android.graphics.Color. The other two activities also use Color.TRANSPARENT, so each needs the same import unless it already has it. I will also reword the explanatory comment in ChooseEstateActivity so it no longer talks about 0. Because the value is identical, a test would only need to confirm that the selector and the unselected row backgrounds stay fully transparent. Selected rows should keep mMain_BG.